The business license certification screen crashes or misbehaves in a few common situations. If the user opens the camera and then cancels, it still tries to compress a photo that was never taken. If the gallery returns an image whose file path can't be resolved, the screen crashes. If the recognition request comes back with no response object, it crashes too. All three cases should be handled quietly, leaving the screen usable.

In onActivityResult, the CAMERA branch calls compress(busilice_path) without checking resultCode. So when the user backs out of the camera, it compresses a file the camera never wrote. I'll return early when resultCode is not RESULT_OK. Before returning, I'll put busilice_path back to str_path, which is probably the previously stored path. That keeps the field from pointing at the empty target file. I'm not using a flag or a file-existence check, because resultCode is what the camera itself reports.

In the gallery branch, the cursor from getContentResolver().query can be null. Also, moveToFirst's return value is ignored, and getColumnIndex can return -1. Any of these leads to an NPE or a cursor exception before Luban gets a path. I'll bail out on a null cursor, and close it and return when it is empty or the DATA column is missing. In the recognition callback, listResponse is dereferenced directly. I'll guard it with a null check so a null response falls through to the other branch, which only dismisses the dialog. Tests should cover three cases: a cancelled camera result leaves busilice_path equal to str_path and never calls compress; a null or empty cursor returns without crashing; and a null response doesn't throw.